On a device running Android 6 or later, the app never asks for the location permission. Recording a track, or resuming a stored walk, cannot get GPS fixes, and the map cannot show the user's own position. The app should ask for fine location access when it opens, and once the user grants it, the record screens should work straight away without the app having to be restarted.

Right now MainActivity's onCreate sets up the action bar navigation, selects the saved or first item, and returns. Nothing checks or requests ACCESS_FINE_LOCATION at runtime. On newer Android versions the permission is probably only declared in the manifest and never granted, so recording gets no fixes. I'll add the check at the end of onCreate using ContextCompat.checkSelfPermission, and call ActivityCompat.requestPermissions with request code 0 when it is missing. Asking in the activity rather than inside each fragment means there is one prompt, not one per page.

The harder part is what happens after the grant. The record pages read the permission as they start, so they have already decided it is missing. Instead of adding a callback into every fragment, I'll override onRequestPermissionsResult to call the superclass, then call recreate() when the request code is 0 and the first result is PERMISSION_GRANTED. That restarts the pages with the permission in place. An empty result array, which happens when the request is interrupted, and a denial both leave the activity alone. Because recreate() saves instance state, the selected navigation item should be kept. The test should check that setup requests exactly fine location, then grant it, deliver the result and check that the map has my-location enabled and the resumed walk's figures still show.